The play-control and content fragments use the cover placeholder helper inconsistently. Different files import it from different packages and call it as `load`, `loadDefault` or `setDefault`. Fragment transactions are written with unclear short method calls instead of the standard FragmentManager API. The wanted outcome is one shared cover placeholder helper and readable fragment transaction code. The behaviour should stay the same: the same fragment placed under the same tag, and the same default cover shown when no bitmap is available.

In this fragment, the play control is swapped in two places. One is when the play-control fragment changes, and the other is during setup when no existing fragment is found. Both use the chain fm.q().u(ResourceIds.playControlContainer, fragment, "sliding up").k(). The names are unclear. From the arguments, this is probably beginTransaction, replace with a tag, and a commit. Elsewhere the same pattern is being written as beginTransaction().replace(...).commitAllowingStateLoss(), so I read k() as commitAllowingStateLoss and write it out that way. That keeps the same state-loss tolerance and does not switch to a plain commit, which could throw after onSaveInstanceState. The "sliding up" tag must not change, because refreshPlayControl and setPlayControlUserVisible look the fragment up by it.

The header icon fallback calls CoverPlaceholder.loadDefault from an imageload package. Other files use load or setDefault from yet other packages. I point the import at cover.CoverPlaceholder and call show(view, activity, defaultRes), matching the related files. The null-bitmap branch still posts to mainHandler, and it still uses DrawableRes.defaultCover. Any other callers of the old names still need a check. A test should confirm two things: the play-control fragment can be found under "sliding up" after both code paths, and a null bitmap leaves headerIcon showing the default cover.